The training-control class and the service beside it carry small code-quality warnings. There is a stray semicolon after the private constructor, and a doubled semicolon after a map lookup. The device serial is read through its fully qualified name in three places. One method calls a getter and throws the result away. I want these cleaned up so the code reads consistently and the warnings go away. How training is started, run locally or stopped must not change.

In TrainingControl, three request paths build their parameters from android.os.Build.SERIAL, written out in full each time. These are start, start-local and stop. The private constructor of the singleton also ends in a useless semicolon. The fix is to refer to Build.SERIAL by its simple name. That means the file needs an import of android.os.Build, so I have to check it is there or add it; otherwise the class won't compile. I'd rather import once than keep the long name, because the three call sites should read the same. The yhbs value, and yhnc where it is sent, must stay exactly the device serial.

In MndgService, getClxh has a doubled semicolon I'll drop. deduction starts with examItemPara.getClxh(), and the result is never used. That call reads the field examItemPara, not the parameter examItemPara1. I'll remove it, but first I need to confirm ExamItemPara.getClxh is a plain getter with no side effects. If the field can be null, the call would now no longer throw inside the try. That only skips a caught exception, but it is worth knowing. No test should see any difference. The one worth having checks that each request's params string still carries the serial in yhbs (and yhnc where present) and that stopTrain still sends only yhbs and zdsbsbm.